On the course sign-up screen, things go wrong in a few failure cases. The page crashes if the order info arrives with no course list. After a failed order creation, the user can't place the order again. And if a group order comes back with no data, the submit button stays disabled. The screen should stay usable and let the user retry.

Where the order info is rendered, tvCourseNum gets entity.getCourse().size() with no null check. Yet the next line already guards with entity.getCourse() != null, so the code itself treats a null list as possible. I'll make the count show 0 when the list is null. That keeps the existing pattern and avoids a NullPointerException.

In onCreateOrderError the dialog is dismissed and submit is re-enabled, but isClickOrder is never reset. If that flag blocks duplicate submissions, which is probably how it's used elsewhere, the user is stuck after one failure. Resetting it to false there fixes that. I should still check where else it is set, to make sure no other path needs the same reset.

In onCreateGroupOrderSuccess, a null getData() returns early without re-enabling submit. I'll re-enable it before returning.

Tests should cover these cases:
- a null course list renders "0" without crashing
- after an order error, submitting again is possible
- a group order with null data leaves submit enabled